PlayRecordActivity passes the recorded-lesson data to its detail fragment under a bundle key typed as a raw string literal, "TO_RECORD_DETAILS", in two places. If that spelling ever drifts from the key the fragment reads, the fragment silently gets no data. The sender and receiver should share one definition of the key.

In both setView() and onClick(), PlayRecordActivity builds a Bundle and puts op under the literal "TO_RECORD_DETAILS". On the very next line it already uses FragmentIntro.TO_JIANJIE for the intro fragment, so the literal is the odd one out. A typo in either copy would compile fine and only show up as a missing payload at runtime. I'll reference RecordPlayDetailFragment.TO_RECORD_DETAILS instead, so the key lives with the fragment that reads it, the same pattern FragmentIntro follows. The same cleanup is happening in LivePlayActivity with PlayDetailFragment.TO_OPENCL.

I need to check that RecordPlayDetailFragment declares that constant with the value "TO_RECORD_DETAILS" and reads its arguments through it. Otherwise behaviour changes. The other keys, "isWhat" and "isCanPlay_ZB", stay literals for now. A test should confirm the fragment still receives op from both setView() and onClick().